Reading the blocked uploaders list and the recent search history, and saving a search entry, do not happen in the DAOs that own those tables. The SQL sits in shared catch-all classes that pick a branch by an integer id: RecordMapper and the ActionLambda class. RecordMapper's documented fallback for any unlisted id is the search history query, so a wrong id quietly runs SQL. Each DAO should own its own queries, with behaviour unchanged: blocked uploaders newest first, search history capped at the 20 newest, inserts replacing existing keys.

Today RecordMapper chooses its behaviour by classId. Branch 22 casts its input to w7.u_2 and returns destination.q.a. Branch 23 casts the input to SQLiteConnection, runs "SELECT * FROM blocked_ups ORDER BY blockedAt DESC" and builds a list of BlockedUp. The else branch runs "SELECT * FROM search_history ORDER BY timestamp DESC LIMIT 20" into SearchHistory rows. Because of that fallback, any unlisted id becomes a database read, which is what the class doc describes. ActionLambda has the same pattern. Its else branch casts to SearchHistoryDao_Impl, SearchHistory and SQLiteConnection and runs the INSERT OR REPLACE into search_history. That ties a UI helper to Room types.

One option is to keep the dispatch and have each DAO pass a RecordMapper(23) instance into createFlow, or an ActionLambda instance into performSuspending. I won't do that, because it keeps the hidden coupling and the integer ids. Instead each DAO implementation gets its own inline blocks. The blocked uploaders DAO gets observeAll, an insert through an EntityInsertAdapter that does INSERT OR REPLACE, and a delete by mid. The search history DAO gets observeAll with the 20-row limit and an insert. The column-index lookups, the loops and the try/finally or use closing move over unchanged. With the SQL gone, RecordMapper's former branch 22 becomes its else, ActionLambda's branch 20 becomes its else, and the Room, SQLite, entity and DAO imports go away.

The risk is in the new fallbacks. Any caller that still builds RecordMapper with 23 or the old fallback id would now cast a connection to w7.u_2 and throw ClassCastException. ActionLambda has the same risk for the old insert id. I need to search for every construction with those ids and confirm they probably came only from the DAO code I am replacing. The RecordMapper doc comment also needs updating so it no longer promises a search history query.

The database test should pin the behaviour that moved. After 25 more inserts, search history must return exactly 20 rows, newest first, with k25 first and k6 last. Blocking and then unblocking an uploader must still round-trip. I also want to check the schema through a reader connection: user_version should be 3, and room_master_table should hold the expected identity hash. As part of that, I'm dropping the explicit Application config from the test.